The exit screen's grid of app icons is wired to the image loader through names that reveal nothing: short class names, single-letter methods, and builder fields set by letter. Nobody can tell which placeholder goes with which state, or what the two boolean flags turn on. The other screens are written the same way.

I want the exit screen to use the image loading library through its normal, readable API, matching the other screens, so it can be maintained and upgraded. Visible behaviour must not change: the same placeholder icon, caching, and listener callbacks.

The exit activity gets a loader instance with `d_2.a()` and hands it a configuration built by `e_2.a(this)`. It then fills a `c_2.a` builder by assigning `R.drawable.icons` to fields `b`, `c` and `a`, sets `h` and `i` to true, and builds `displayOptions`. In the adapter it calls `d_2.a().a(url, img, displayOptions, new c() {...})`. The listener overrides three overloads of `a` and one `b`, and each only calls super. The code works, but none of these names says what it does, and every screen that loads images repeats the same pattern.

The right fix is to write this against the library's documented API: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, a `DisplayImageOptions.Builder`, `displayImage`, and a `SimpleImageLoadingListener`. I could hide the unclear calls behind a small helper. That would leave the unclear types in place, though, and each screen would still depend on them. Calling the library's real entry points removes the problem instead of wrapping it.

The risk is in mapping the builder fields. I read `b` as the empty-URI image, `c` as the failure image and `a` as the loading image, which gives `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. I read `h` and `i` as `cacheInMemory` and `cacheOnDisk`. This screen uses the same drawable for all three images, so a mix-up among them could not show here. The two caching flags matter more, so I will confirm that mapping before relying on it. The listener overloads follow by signature: `(String, View)` is started, `(String, View, Bitmap)` is complete, the one taking the failure-reason type is failed, and `b` is cancelled. All four only call super. I will keep them for now rather than passing null, so the call shape stays familiar, even though they have no effect.

Several things have to change together. `Activity_Home`, `ShowImage` and `ScrollableTabsActivity1` use the same pattern and need the same treatment. This adapter uses `Activity_Home.imageBaseUrl`, and `Activity_Home` has a public static `displayOptions` whose type changes, so anything else that reads it still needs a look. The build must depend on the library under its proper package so these imports resolve. Each activity also calls `init` in `onCreate`, so the shared loader gets initialised more than once. I expect the library simply ignores later calls, but I should check that this does not throw.

For testing, opening the exit screen should show the icons placeholder while images load. A bad or empty URL should leave the placeholder in place. Images that loaded once should come back without another network fetch, which shows that caching is on. The Yes/No buttons and the ad should behave exactly as before.